Image values across the loading pipeline, memory cache, callbacks and painting are typed as the app's own Sprite. They should carry coil3's Image type instead, so everything agrees on one image abstraction and coil3-produced images flow through without a separate wrapper type.

SizedPainter keeps a Sprite in its field, named size. It reads getHeight (and probably getWidth) to work out an intrinsic size, where a non-positive dimension becomes NaN. In onDraw it scales along each axis, and an axis with a non-positive dimension keeps a factor of 1 so nothing divides by zero. Those branches only need the dimension getters and drawing, so the move is a type swap: I import coil3.Image and change the field, the constructor parameter and the two locals. I leave the NaN and factor-1 behaviour alone. I also keep the odd field name size so callers don't break.

This can't be done one file at a time. Everything that passes the value around must switch together: ImageValue2, ExecuteResult, PageCache.put, CacheRecord, ImageFetchResult, TaskCallback.onResult and ImageFetchTask. Otherwise the code won't compile. SpriteUtils.fromDrawable must now return an Image, and that still needs checking. A test should pin down that the intrinsic size is unchanged, including the NaN case for zero or negative dimensions.